When the host draws a window's frame, whether into a scratch bitmap or onto a shared canvas, view animations such as fades, slides and layout transitions never advance past their first frame and never finish. Views stay stuck mid-animation or keep animating forever. Each drawn frame should follow the shared animation clock, as a real screen does, so that running animations step forward and end.

Today drawFrame creates a bitmap-backed Canvas and calls root.draw on it. The composite path, which translates per window root, calls root.draw the same way. Neither path touches the frame time that View uses for animations. A View's animation is stepped using the drawing time held in its attach info, and on a device the real draw loop sets that value every frame. Here nothing sets it, so it probably stays at a stale value. The Animation objects compare against that time, never see time move on, and never reach their end.

My fix is to write AnimationUtils.currentAnimationTimeMillis() into the root's mAttachInfo.mDrawingTime just before each draw, in both places. I use ReflectionHelpers because the field and the attach info class are hidden. I could instead drive the real draw loop, but that is heavier and the current code draws by hand on purpose. A detached root has no attach info, so I guard against null and skip the write in that case. A test should start a short view animation, advance the clock past its duration, draw a frame, and check that the animation has ended and the view's final state is in effect.